The code that loads FXML views is full of redundant casts, and so is the code that reads children from the scene graph. Results of FXMLLoader's getController() and getRoot() are cast to BrowserController, AlertController, SearchFileController, FXMLDocumentController, Parent or AnchorPane. A test also casts a SubScene root to Parent. These methods already infer their return type from the assignment target, so the casts only add noise and trigger "redundant cast" warnings. The code should compile warning-free without them, with no change in behaviour.

In the main controller, each dialog opens the same way: load an FXML file, fetch the controller or root, and cast it to the expected type. That covers the browser window, the three missing-input alerts, the search-error alert and the search-file window. FXMLLoader's getController() and getRoot() are generic methods whose type parameter is inferred from the target, so assigning to a variable of type AlertController or Parent already gives the right type. The explicit cast is redundant. It only adds noise and brings compiler or IDE warnings.

The cleanest fix is to drop the casts and leave each declared variable type as the anchor for inference. I keep the explicit declarations rather than switching to var, so each controller type stays visible at a glance. The same pattern needs fixing in Finder and in Search2014. In Finder, the root goes straight into the Scene constructor. Inference there should probably target Parent, since that is the constructor's parameter type, which makes the cast and the Parent import unnecessary. In the test, SubScene.getRoot() is already typed as Parent, so the inner cast goes too. The outer cast to Group stays, because getChildrenUnmodifiable() returns plain Nodes.

Runtime behaviour does not change. A wrong controller type fails with a ClassCastException either way, now at the cast that the compiler inserts. Nothing new needs testing. The existing tests should still compile and pass, and the HelpMenuTest lookup of Duke, the board and the back should behave as before.